In the ongoing-business list adapter, the code that colours the "业务金额：" and "跟踪状态：" text keeps its spans in a variable called `redSpan`. That variable holds dark grey for the label, red for the amount, and purple, orange, blue, red or green for the status. Anyone reading or changing the colouring logic is misled into thinking the span is always red. I want the name to say what the variable really holds, with no change to how the text looks. This brings the file in line with the similar tidy-up in the my-business adapter.

The adapter builds two `SpannableStringBuilder`s per row. When `bean.getAmount()` is not empty, it builds "业务金额：" plus the amount plus "元", colours offsets 0 to 5 with #333333, then colours from 5 to the end with #ef5b5c. For the status line it builds "跟踪状态：" plus `statusName`, colours the prefix #333333, and then, depending on `bean.getStatus()` from 1 to 6, colours the label after offset 5 in one of six colours. In both places a single `ForegroundColorSpan` local named `redSpan` is reassigned for each colour.

The problem is only the name. `redSpan` is first assigned the grey label colour, and in the status block it is mostly assigned colours that are not red at all. Someone changing a colour, or working out why the prefix is grey, has to ignore the name to follow the code. The comments above the amount block already speak of grey for the label and red for the rest, which makes the mismatch more obvious.

I could split it into two locals, one for the label and one for the value, which is roughly what the other adapter ends up with after its `yellowSpan` becomes `labelSpan` while its `redSpan` stays for the amount. Here, though, the status block reassigns one variable across six branches, and the value span takes many colours. A separate "value" name would still have to cover six colours. One neutral name, `colorSpan`, fits every assignment and keeps the structure exactly as it is. That keeps this a pure rename with no change in logic, which is easier to review.

The two uses are in different scopes. The amount one is declared inside the `if (!TextUtils.isEmpty(...))` block. The status one is declared later at method level, after that block closes, so reusing the same new name in both places does not clash, just as the old shared name did not. I have to rename every reference in both scopes, including each `setSpan` call in all six status branches, or it will not compile. The colours, the offsets and the `SPAN_EXCLUSIVE_INCLUSIVE` flags all stay the same. Nothing outside this method should refer to a local, but a quick search for `redSpan` in the file confirms nothing is left over.

One thing I notice while here is that `statusName` checks `bean.getStatus()` against `itemlist.size()`, but the branches call `itemlist.get(bean.getStatus() - 1)` directly. Whether `itemlist` always has six entries still needs a look. That is a separate question from this rename, and I will not fold a behaviour change into a naming change.

Since the behaviour is meant to be identical, a test should pin down the spans the builder produces. For an amount such as "100", there should be a #333333 span over 0 to 5 and a #ef5b5c span over 5 to 9. For each status from 1 to 6, there should be a #333333 span over the prefix and the expected colour over the label from offset 5 to its end. A status outside 1 to 6 should give only the prefix span and an empty label. If those checks pass both before and after the rename, the rename is confirmed to be only cosmetic.